The Kotlin compiler reports warnings in our GraphQL setup code. The two type resolvers bind a variable they never use and add a redundant cast, and nearby scalar code has similar noise. I want a warning-free build with behaviour left exactly as it is.

In `GraphQLProvider`, both `tableOfContentsElementResolver` and `granteeResolver` use `when (val o = env.getObject<Any>() as Any)`. Neither reads `o`, because each branch only does an `is` check on the subject. The `as Any` after `getObject<Any>()` is also probably redundant and gets flagged. I can take out the binding and the cast and switch on `env.getObject<Any>()` directly. The `is TableOfContentsArticle`, `is TableOfContentsChapter`, `is ProfileGranteeDto` and `is GroupGranteeDto` branches, and the `else -> null` fallback, stay as they are. Resolution should not change.

The same cleanup applies elsewhere. In `IdCoercing.parseValue`, `input.toString()` is redundant inside the `input is String` branch, so I can pass `input` directly. `GraphQLScalar.scalar` has a stray semicolon and a temporary `type` that can become an expression return.

A test should check that each resolver still maps its two DTO classes to the matching object type names. It should also check that an unknown object still yields null.